In the location-with-map list rows, detaching any row cleans up the shared module's map, which is whichever row was bound last, not the row that left. Visible rows can lose their map while off-screen ones keep theirs. Each row's map should be released when that row goes away, and recreated and resumed when the row is bound again.

Right now the delegate overrides onViewDetachedFromWindow, casts the holder to ModuleViewHolder, and calls cleanUpUI, which forwards to module.cleanUp(). The module is a single lazy instance shared by every holder, and its mapView points at the row bound most recently. Detaching one row therefore tears down another row's map. Detach is also the wrong moment: a detached view can be reattached without a rebind, and it would come back with a dead map.

I am moving the teardown to onViewRecycled. Recycling is followed by a fresh bind before the holder is reused, and that bind should create and resume the map again. cleanUpUI will look up the MapView by R.id.map in the holder's own itemView and call onDestroy on it, null-safe in case the view is missing. It will no longer touch the shared module, so I am updating both doc comments to say this. One thing still needs a look: whether module.cleanUp has other callers, or whether the last bound map needs separate cleanup when the whole adapter goes away. A test should check that recycling one holder destroys only that holder's MapView and leaves the most recently bound row's map alone.